The in-memory group DAO behaves incorrectly in two places, and tests that use it get misleading results. When getOneByType finds no group of the requested type for a company, it always creates and returns a DEFAULT group, whatever type was asked for. The foreign-key lookup by Policy or DevicePolicy throws when a stored group has no policy or device policy id. Wanted: the requested type is honoured, and groups without those ids are simply skipped.

Today getOneByType filters the in-memory data by company id and type. When nothing matches, it builds a new Group, but it hardcodes GroupType.DEFAULT for both the name and the type. A caller asking for some other type gets back a group that does not match its own query, and a later call for that type creates yet another DEFAULT group. The fix is to name and type the new group from the groupType argument. The comment above that branch, which says the new group is of type DEFAULT, has to change with it. The interface Javadoc that describes this in-memory behaviour has to change as well, so it no longer says a DEFAULT group is created. I am not adding the USER_DEFINED rejection that GroupDaoImpl has, because that is a separate difference the docs already record.

The foreign lookup calls getPolicyId().equals(foreignId), and getDevicePolicyId() the same way. Any group with a null id throws a NullPointerException and aborts the whole stream. Guarding each call with a null check means such groups just don't match. Tests should pin down that getOneByType for a non-DEFAULT type creates a group of that type, and that a stored group with null policy ids does not break either lookup.